ConsentModule's error logging should take the throwable first and the message second. That puts it in line with common logging conventions and with the rest of the codebase. Callers in ConsentPlugin still pass the message first and need to follow the new argument order so the build keeps compiling.

ConsentPlugin has two small stream error loggers, ContactSupportErrorLogger and ConsentErrorLogger. Each implements Function1<Throwable, Unit> and forwards to ConsentModule.instance.error with a fixed message ("Error received in stream EContactSupport" or "Error received in stream EConsent"), followed by the throwable. The logger's error signature is moving to throwable first, message second, probably to match Timber-style and other loggers in the project. These call sites have to swap their arguments. Both are String and Throwable, so mixing them up is a compile error, not a silent bug.

I'll keep the message text exactly as it is and only reorder the arguments, leaving the loggers otherwise untouched. A temporary overload for the old order might seem tempting, but it would keep two conventions alive. Other callers of ConsentModule's error method elsewhere still need a look so they all move together. A test could stub the logger and check that each error logger passes the same throwable and the expected message.